The store page has no end-to-end test: opening a store, showing its channels and categories, and following or unfollowing it. A test must check that the goods list is asked for with the first channel's category, and today the test helpers only expose the latest request to a path.

The test helpers class Screens has lastBody, which parses the body of the latest request to a path via Backend.lastRequest. The store page sends several goods-list requests to the same path as it loads and as channels and categories change. So the latest body does not tell me whether the first channel's category id was ever sent. I need every request body to that path, oldest first, so the test can check that any of them carries productCategoryId sc1.

I'll add a sibling of lastBody that walks Backend.requests(), keeps the ones whose path is equal to the target, and parses each body into a JsonObject with JsonParser. This keeps the existing helper untouched for the single-request checks in the follow/unfollow steps. Filtering by exact path equality matches how lastRequest is probably keyed; that is worth checking. A body that is not a JSON object would throw during parsing, which is acceptable in a test. The store test itself also needs a few view-ID and resource fixes in StopClassFragment and ShopSearchAdapter so that clicks and the row animation work under Robolectric.